The Play Integrity helper still imports the Tasks class and has a comment saying Tasks.await wraps Play errors. The code no longer waits on the task that way, so both are stale and mislead readers about where the IntegrityServiceException cause comes from. Tidy them.

The helper probably reads the integrity token by calling result on the response task. It no longer blocks through Tasks.await. The import of com.google.android.gms.tasks.Tasks is left behind and probably unused, so it only adds lint noise. The comment in the catch block of AppIntegrityApiHelper still says Tasks.await wraps Play errors in an IntegrityServiceException cause. That no longer matches how the failure reaches this handler. Someone reading it could go looking for an await call that isn't there.

I'll drop the import and rewrite the comment so it credits response.result with the wrapping. The catch logic stays as it is. It logs through logger.logd with the "PlayIntegrityScan" tag, matches KeyException to do nothing, handles other exceptions in the else branch, and the comment says every path ends in null. I still need to confirm nothing else in the file uses Tasks, so removing the import compiles. The behaviour doesn't change, so no new test is needed. A build and lint pass is enough to catch a leftover reference.